The upgrade dialog test carries its own copy of the login steps, and another test of the main screen's long connection now needs the same steps. The dialog test also hosts itself on the main screen, which now starts that connection. Tests should share one way to log in with a known account, and the dialog test should stay focused on the dialog.

Right now showsAccountAndBalanceCopiesAndOpensTheLink logs in inline. It calls UserRepo.INSTANCE.login with a ProductRequest holding "100001" and "secret1", saves the returned UserToken through AccountManager in onSuccess, and waits on isLogin. Only then does it build MainActivity and show the UpgradeDialog on it. The new long connection test needs exactly this login, so copying the block again makes no sense. I'll move it into AppTestBase as a protected static login(accountId, password) next to await, so any test can log in with an account the backend replacement holds. This file then drops the UserRepo, ProductRequest, ResponseObserver, BaseResponse, UserToken and AccountManager imports.

The dialog only needs some activity to attach to. MainActivity probably opens the long connection and posts heartbeats to the main looper. This test idles that looper, so it could end up driving socket traffic that has nothing to do with the dialog. I'll build LoginsActivity instead. I still need to check whether LoginsActivity starts another screen or finishes when someone is already logged in. A redirect intent would get in the way of the started-activity check for the link. The module also has to be able to see com.cb.loginui. The test should still pin down that the account and balance are shown, that copying reaches the clipboard with a toast, and that the link opens.